Deleting several downloads at once does not reliably refresh the video list at the right time. The refresh can come too early, come more than once, or never come if the selection changes while deletion is still running. It should fire exactly once, after every selected task is deleted.

Right now `delete` resets `deleteFinishSize`, calls `DownloadManager.instance.deleteTask` for each key in `selectTaskKeyList`, and bumps the counter in each callback. `deleteFinish` then compares the counter to the current `selectTaskKeyList.size`. The callbacks probably arrive asynchronously, so the selection list can change before they have all arrived. That could be clearing it after the dialog, deselecting, or other UI code; I still need to check which. If the list shrinks, the `>=` check passes too soon, and the reset lets it pass again on later callbacks. If the list grows, the check may never pass.

The fix is to take the batch size when the dialog confirms and keep it in a private `deleteTotalSize`. `deleteFinish` compares against that instead of the live list. I'm choosing this over copying the list, because only the count matters. The empty-selection early return runs before the dialog, so it does not stop the total from being zero when the dialog confirms. A test should delete N tasks, change the selection partway through, and assert that `video_refresh_newest` is posted exactly once, after the Nth callback.